The gallery screen can show the wrong album. The type id is held in one shared place, so every gallery fragment loads whatever album was opened last, and a fragment the system recreates may lose its album. Each gallery should always load its own album. Also, when the server returns no data or data that cannot be read, the user currently gets no feedback; they should see the "data not available" message.

Right now `newInstance` writes the type id into the static `id` field. Any other instance, and any fragment Android recreates from saved state, then reads that shared value rather than its own. The fix is to put the id into the fragment's arguments and read it back with `getArguments().getString("typeId")` where the `getImages` call is built. Arguments survive recreation, which a static field set in a factory method cannot do. I'm making the same move for the floor in `OfficeMapFragmentChild`. `getArguments()` will be null if something constructs the fragment without going through `newInstance`, so the call sites probably need a look.

The empty-response check tests `isEmptyString(response.toString())`. That describes the response object, not its contents, so it probably never fires. A missing body then ends up in the catch block, which swallows the failure silently. I'll test `response.body() == null` instead. The parse catch should also show the "data not available" toast, wrapped in its own try because `getActivity()` can be null once the callback arrives after detach. The sibling fragments get the same treatment. Tests should cover: two instances with different ids requesting their own albums, a recreated fragment keeping its id, and toasts shown for a null body and for unreadable JSON.